When the item in slot seven is not the last piece of any set, the set-bonus check returns 0 but keeps the old bonus stats and rank. A player who removes a set therefore keeps its bonuses. These values should be cleared. The first set's bonus also leaves stats three and four at their previous values.

The method compares slotSeven against the check array of each set's last piece. On a match it sets some of bonusStatOne through bonusStatFive and rank inside a switch. If nothing matches, it falls out of the loop and returns 0 without touching these fields, and the comment says this is intended. The effect is that the bonus from whatever set matched last stays on the player after the set is taken off. The first set's branch (matchSet 1) also assigns only stats one, two and five, so three and four keep any earlier set's values.

I reset all five bonus stats and rank to 0 just before the final return 0, and I update the comment to match. I don't clear everything at method entry, because I haven't checked that every matching branch assigns every field. Instead I make the first set's branch set three and four to 0 explicitly, and the other branches still need a look for the same gap. A test should equip a set, replace slot seven with a non-set item, and check that all five stats and rank become 0. A second test should switch from another set to the first one and check that stats three and four are 0.